The API client logs every request and response at body level, and that includes the Authorization header with the key in full. Anyone reading the device or test logs can see it. The header should still show up in the log, so a reader can tell the request was authorized, but its value must be masked. The news list test should cover this so the key doesn't quietly return to the log.

In `AdService`'s companion, `logging` is an `HttpLoggingInterceptor` set to `Level.BODY`. It is added to `httpClient`, so every header, Authorization included, is written out as it is. The request probably uses a Basic scheme. The fix belongs there: I'll call `redactHeader("Authorization")` on the interceptor. That keeps body logging for debugging and only masks that one header's value. Lowering the level or dropping the interceptor would remove the header from the log, but it would also remove everything else a developer relies on.

The test needs to see what the interceptor actually prints. On the JVM its default logger probably writes through java.util.logging under the `OkHttpClient` class name. So in `newsListShowsTheApiNewsAndATapOpensTheDetailWithItsDateAndShare` I'll attach a `Handler` to that `Logger` before the activity loads and collect each record's message. Once the news titles are in, I'll assert two things. Some line must start with "Authorization: ", which shows the header is still logged and keeps the check from passing just because nothing was captured. No line may start with "Authorization: Basic", which shows the value is masked. One open point: the handler stays attached to a static logger, so it may outlive this test. That is probably harmless here, but it needs a look if other tests read the same logger.